The refresh-token endpoint in AuthService still returns an Observable, and its DGRefreshTokenRequest/DGRefreshTokenResponse types come from the friend module's payload package. The data source and repository around it disagree with AuthRepository, which already uses Single. The auth chain needs one consistent type, and payloads from the chat package.

AuthService declares refreshToken as a Retrofit POST to "user/api/v2/user/refresh-token". It returns Observable<DGRefreshTokenResponse> and imports both payload classes from com.peldavik.friend.data.payload.api.auth. A refresh call answers exactly once, so Single fits it better than Observable. AuthRepository already imports io.reactivex.Single. AuthDataSource implements AuthService, and AuthRepositoryImpl forwards to it, but both declare an unclear return type, v_2, that does not line up with either the service or the repository. I switch the service to Single and import the payloads from com.peldavik.chat.data.payload.api.auth. Then the data source and repository can declare Single and pass the value through unchanged, with no conversion in between.

The same Observable-to-Single switch is going into BlockService, FriendsService and ReportFriendService, so the API layer stays consistent. I could instead keep Observable here and call singleOrError() in the repository. That would leave a mixed style for no benefit. The Retrofit call adapter probably already supports Single, but that still needs a look. Any callers that subscribe with Observable operators need updating. A test should pin down that refreshToken emits exactly one response, or fails with an error, through the data source and the repository.